The device-info class has several small defects. Its JSON-style description string is malformed: a quote is missing after the sdk value and at the end, so anything that parses it fails. The Huawei permission-settings shortcut uses a wrongly capitalised package name, and it crashes the app when the activity is missing. Reading build.prop leaves the file stream open. When no known ROM is detected, the cached "rom_name" says COLOR_OS even though the detected type is OTHER. All of these should behave correctly.

The description string builds a JSON-like object by hand. The sdk value is followed only by `, "romCode"`, so its closing quote is missing. The object then ends with `}` right after romType, with no closing quote there either. I'll restore both quotes so the output is valid JSON with every value quoted. The field order and names stay as they are.

In the Huawei branch, the ComponentName package is "com.Android.settings". Package names are case-sensitive, so this probably never resolves, and the activity name next to it already uses lowercase "com.android". I'll lowercase the package. Even with the fix, that TabItem activity may not exist on every Huawei build, and startActivity would throw ActivityNotFoundException from a plain UI action. I'd rather swallow that one exception than pre-check with resolveActivity. The ignore-and-continue pattern fits the surrounding code, and it keeps the change small. The ActivityNotFoundException import needs a look.

For build.prop, the FileInputStream is created inline and never closed. I'll hold it in a local and close it in a finally block, guarded for null and ignoring close errors. A missing file or an error during load still falls into the existing catch, which builds a SystemProperty. Try-with-resources would be neater, but the minSdk may not allow it, so I'll use an explicit finally.

The fallback branch sets detailInfo.romType to OTHER but writes COLOR_OS into "rom_name". Every branch caches its type there, so on a later read a stock-ROM device would be treated as ColorOS. I'll write RomType.OTHER.getValue() instead.

Tests should check that the description parses as JSON. They should also check that the no-match path stores OTHER's value in "rom_name".